The kid zone only blocks launches started from the launcher's own app list. Other apps can still be brought up some other way. Leaving guest mode does not end the kid zone or restore the normal setup. It should keep only the allowed apps in front, respect the time limit, and end cleanly on exit.

Today `interceptLaunch` decides by calling `contains` on the raw `SettingsPrefs.getKidzoneAppsString` value. That is a substring test on a ";"-joined string, so a package whose name is part of an allowed one slips through. It also knows nothing about the time limit. `exitGuestMode` only clears `kidZoneActive`, so anything else running for the kid zone keeps going. I am moving enforcement into `KidZoneService`. It parses the saved list by splitting on ";" into exact package names and adds the launcher itself. It watches the foreground every 200 ms and cuts the list down to the launcher alone once time is up. It also applies the allowed connections and restores them when it stops.

`interceptLaunch` should ask that same list through `KidZoneService.isAllowed`, so the launcher and the monitor agree. I still need to check that `isAllowed` does an exact match. `exitGuestMode` must call `KidZoneService.stop` so the connections come back. Tests should pin down two things: a prefix-only package is intercepted, and after the time limit only the launcher is allowed. Exiting guest mode should also stop the service and bring back the saved Wi-Fi state.